Sending a mail currently counts as successful whenever creating or updating the request does not throw. A request that quietly fails to save still leads to the success path. Sending should succeed only when the request is actually stored, and otherwise post the usual failure state.

Right now `execute` reads `title.element` once and then, on `Dispatchers.IO`, builds a `CreateOrUpdateMailRequestContinuation` from the view model, `documentID`, the subject text, `dynamicFields` and `isForwardedMail`, and runs it. The outcome is judged with `result.isSuccess`, so any run that does not throw goes on to read `viewModel.formState` and collect recipients. There is no way for that path to report that the request was not stored. I want to call the view model's `createOrUpdateSolvaTroRequest` directly with the same four values. Its Boolean result is probably the stored-or-not answer, and checking `result.getOrDefault(false)` treats both a `false` and an exception as failure.

In the `else` branch, `exceptionOrNull()` is null when the call returns `false`, so the posted message is an empty string, the same as for an exception without a message. Cancellation is still caught by `runCatching` and posts as a failure. I'll update both comments to match. A test should cover three cases: `true` reaches the recipient path, `false` posts the failure state with an empty message, and a thrown exception posts its message.